Two tests in the attendance jobs test class each restart the stub backend on a modified copy of its data file. One sets a different client version, the other adds extra course records. Each repeats the same steps: read the stub data, replace some text, write a temporary file, point the backend at it through a system property, restart, then clear the property. This duplication makes the tests long and harder to follow, and the next test that needs altered data would copy it again. The tests should state only what text they change, and keep their current behaviour.

Both `updateIsOfferedOnlyForANewerVersionPartByPart` and the paging test build their own data file. They read `stubs/backend/attendance-data.json` as UTF-8 and call `replace` on one fragment. The version test swaps `"clientVersion": "1.1"` for the version under test, and the paging test swaps `"records": [` for a prefix holding generated rows. They write the result under `target/`, with a different file name in each test, set `backend.data`, call `restart()`, and clear the property in a `finally`. The only real difference between them is the text pair being replaced. So I'll move all of that into one private static helper, `restartWith(text, replacement)`, next to `restart()`. It writes to a single `target/changed-data.json` and uses the same set, restart and clear sequence. Each call site then reads as a single statement about what differs from the stub data.

I could instead keep the property set for the whole test, as the paging test does today. Its `try` wraps the entire body, so the later `restart()` after `AttendanceBackend.stop()` picks up the modified file again. But leaving a system property set across a long test body makes it easy to leak state into other tests if something throws in an unusual place. Keeping the property's lifetime confined to the restart is tidier. The cost is that the paging test must call `restartWith` again, not bare `restart()`, when it brings the backend back after the forced failure. Otherwise the backend would likely come back on the plain stub data, with fewer records, and the "the failed page" count check against `tab[6]` would probably break. Rewriting the same file with the same content on that second call is harmless.

One assumption needs a look. After the refactor, `backend.data` is cleared before login and the rest of the test run. Today the paging test keeps it set during all of that. I believe the backend reads the property only when it starts, so clearing it right after `restart()` should not matter. But I should confirm in `restart()` or `AttendanceBackend` that nothing reads it later.

Sharing one file name between both tests is fine because each call rewrites the file before restarting. The tests don't run this helper concurrently within the class. The version test's loop over `"1.0"` and `"1.0.1"` still overwrites the file on each pass, exactly as it does now. `records` is a `StringBuilder`. The current code passes it straight to `String.replace`, which accepts a `CharSequence`. The helper takes `String`, so the call sites pass `records.toString()`, with the same result.

Inside the paging test, dropping the outer `try/finally` removes one level of indentation from the tab loop. Apart from that restart call, the loop body doesn't change: tab switching, date picking, the query click, the 15-row first page, stopping the backend, the toast-and-`RefreshState.None` failure wait, and the final count. The helper declares `throws Exception`. Both tests already declare `throws Exception`, so the file I/O exceptions propagate the same way. `Files`, `Path` and `Paths` stay in use, so the imports don't change.

No new test is needed. The two existing tests are the check, and they should pass with the same assertions as before. The things to watch are that the version test still sees the update offer only for older versions, and that the paging test still recovers the failed page with the extra records after restarting. That second point is what shows the re-applied replacement on the restart after the stop is correct.